When the FAQ answers screen is closed before the Salesforce answers request finishes, the request keeps running and its callbacks still reach a view that is gone. Leaving the screen should cancel the pending load, so nothing late touches a destroyed activity.

FaqAnswersPresenter calls GenericRepository.getSalesforceAnswers(topicId) on the io scheduler, observes on the main thread and subscribes with a NetworkUtils.HttpObserver. Nothing keeps hold of that subscription, and stop() is empty. If the user backs out while the request is in flight, the observer still fires afterward and drives the view: hiding the indicator, or showing answers on an activity that is already destroyed. FaqAnswersActivity also never calls presenter.stop(), so even a working stop() would not be reached.

I keep a nullable Disposable field in the presenter and capture it with doOnSubscribe. subscribe() here takes an observer object and returns nothing, so the handle cannot come from its return value. stop() then disposes it with a safe call, which covers stop() running before any request has started. The activity needs an onDestroy that calls presenter.stop() before super.onDestroy(). A test should finish the activity while the request is still pending and check that no view method runs afterward.